The navigation argument classes for the membership-linking screens, such as LinkArgs, implement an unclear interface, b8.f_2. Their required "flow" check goes through app.playback.StringBuilderHelper, whose name says nothing about bundles. They should implement androidx.navigation.NavArgs and check the bundle directly, so readers can see what fromBundle does.

Right now LinkArgs implements b8.f_2, and fromBundle hands the presence check for "flow" to StringBuilderHelper.hasBundleKey(LinkArgs.class, bundle, key). I am going to make the class implement androidx.navigation.NavArgs and write the check inline. The inline version sets the bundle's class loader to LinkArgs.class.getClassLoader() and then calls bundle.containsKey(key). I am setting the class loader explicitly because the helper call passed the class along with the bundle, and I assume that was so it could do the same. Doing it first also lets the later read of the Serializable or Parcelable LinkingFlow value resolve the type. The order of checks stays the same. A missing key still throws the "Required argument \"flow\" is missing" IllegalArgumentException before any read, so a missing key and a key mapped to null still give different errors.

After the change the StringBuilderHelper import is unused, so it goes. LinkByEmailFragmentArgs, LinkByKeyFOBFragmentArgs, LinkMemberMethodFragmentArgs and TipDetailsFragmentArgs get the same treatment. I still need to check whether any other callers of the app.playback helper remain. A test should cover three cases: a bundle without "flow" throws the missing-argument error, a bundle with "flow" set to null throws the separate null error, and a valid enum value comes back through fromBundle.